The counters on the base activity have names that contradict what they track. Albums that pass the acceptance filter increment `errorCount`, and rejected ones increment `foundCount`. The preference store field is called `helper`. Anyone reading or extending the scanning and display code is misled. The names should say what is being counted and stored, with no change in behaviour.

In `AbstractActivity`, `foundCount` and `errorCount` are plain `AtomicInteger`s. Their real meaning comes from `AbstractSection.add` and its bulk counterpart. When `acceptAlbum` returns true, the item goes into the list and `errorCount` goes up. Otherwise `foundCount` goes up. So one counts items that are shown and the other counts items that are filtered out. Neither name says that, and the section's Javadoc restates the confusion. `helper` holds the `PreferenceStore` from `PreferenceStore.factory.getDefault(this)` in `onCreate`, which is also a vague name.

I'm renaming the fields rather than adding clearer counters beside the old ones, because parallel fields would just be two sources of truth. The new names are `shownCount`, `filteredCount` and `preferences`. Because the fields are public, every reference must move together, so I update `AbstractSection` and its comment now. I still need to search subclasses, fragments and UI code that read these counters or `helper`, for example for progress text. `loadedCount`, `scannedCount` and `doneCount` keep their names. A compile plus a check that accepted and rejected albums bump the expected counters is enough to confirm nothing shifted.